The home list mishandles paging in two ways. If fetching the next page fails, scrolling to the bottom again should fetch that same page instead of leaving the list stuck or skipping ahead. If a pull-to-refresh starts while a next page is still loading, each reply should land as the page it was requested for, so the list neither jumbles nor drops items on a slow network.

The home list's paging probably tracks the page as shared mutable state that the answer handler reads when it arrives, rather than the page each request actually asked for. A pull that resets that state while a load-more is in flight can then make the load-more answer be taken as a fresh first page, or the refresh answer be appended as a later page. A failed load-more probably leaves the page counter advanced or the adapter's load-more in a state that never fires again. The fix I have in mind ties each answer to the page its request carried, and on failure leaves the page unchanged and lets the adapter ask again.

The tests need to pin the ordering exactly. For a failure, I point Retrofit at a closed port, issue the load-more with the IO scheduler forced onto this thread, drain the looper, scroll far down, and expect the header plus 12 rows. For the overlap, I queue a load-more answer and then a pull answer, run main-looper tasks one at a time until the count leaves 1 + 10, and require that first change to be 1 + 12. After that the list should settle back at 1 + 10 once the refresh lands.